The Tidal UI fragments look up their layouts, views and strings through separate holder classes, LayoutIds, ViewIds and StringIds in com.mediasource.tidalui. They do not use the app's generated R class. This indirection keeps the Tidal screens apart from how every other screen in the app references resources. It is also one more thing that has to be kept in sync whenever a layout or string changes. We want the Tidal index, search, detail and account screens to reference their resources directly from the app's own R so they follow the normal convention.

Right now FragTidalIndex gets everything through the holder classes. getLayoutId returns LayoutIds.frag_new_tidal_index. initView finds tidal_index_main, tidal_index_root, tidal_index_rv, empty_dec and tidal_header_account through ViewIds, and the click listeners use tidal_header_back, tidal_header_end_icon and tidal_header_account. The title and empty text come from StringIds.new_tidal_TIDAL and StringIds.new_tidal_NO_Result, passed to AppGlobals.getString. The sibling fragments FragTidalSearchBase, FragTidalDetail and FragTidalAccount follow the same pattern.

The holder classes add nothing except a layer between the code and the resources, and they have to be kept matched to the real resource names. Every name they expose is probably the same name as the underlying resource, since the fields read frag_new_tidal_index, tidal_header_title, new_tidal_Search and so on. If that holds, I can point at the generated R directly by adding an import of com.galsaza.VitOSLite.R. Then LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x and StringIds.x becomes R.string.x, keeping each identifier name unchanged. I drop the three holder imports from each fragment.

One alternative the code suggests is to keep the holders and have them forward to R. That keeps the indirection I want to get rid of, so I won't. Another is to rename resources while I'm in here. I'm keeping names identical so the XML layouts and the strings don't have to change and the change stays mechanical. The behaviour of each screen should not change at all: same visibility toggles, same commitNow of FragTidalMyMusic into tidal_index_root, same listeners and same empty-state text.

The main risk is a holder field whose name differs from the real resource, or one that resolves to something other than a plain resource ID. That would show up as a compile error against R, which at least can't pass silently, and I still need to check each holder field against the resources. A second risk is library modules. If these fragments live in a module other than the app's, R from com.galsaza.VitOSLite may not be visible at compile time, or the module's IDs may not be merged into the app's R. I need to check the module setup before relying on this import. Other classes in com.mediasource.tidalui, such as option.MoreOptionConfig and TimeFormatUtil, stay imported where they are used. Only the three holders go.

Beyond these four fragments, other Tidal UI files probably reference the holders too, such as FragTidalSearch, FragTidalMyMusic and the adapters. They all need the same conversion. Once nothing uses LayoutIds, ViewIds or StringIds, those classes can probably be deleted. I'll grep for any remaining references before removing them.

Verification is mostly that the build compiles with no holder references left. Beyond that, a quick instrumentation or Robolectric check should confirm a few things. FragTidalIndex should inflate its layout. The header title should show the new_tidal_TIDAL string when no playItem is set. The empty view should show new_tidal_NO_Result when the list loads empty. In my-music mode, tidal_index_main should be hidden and the child fragment attached. Similar smoke checks on the account screen's quality names and title would catch any mismatched string ID.